The exam tab tests never go through the real main screen. They put a fresh fragment inside a bare activity, so they would still pass if the main screen's bottom tab showed the wrong thing or showed nothing at all. The tests should open the main screen, tap the actual tab, and check whatever appears there.

Right now ExamTrainTest calls openTab(new ExamTrainFragment()). In ExamCase that builds a BaseActivity, adds the fragment to android.R.id.content, idles the looper and returns the fragment's view. This skips the main screen completely, so the wiring of MainActivity's bottom tabs to fragments is never tested. I'm changing the ExamCase helper to take a tab id. It builds MainActivity, settles, taps the tab, and returns the view of the fragment now in R.id.framelayout. This uses the same path a user does. I considered keeping the fragment argument and hosting it in MainActivity, but that would still skip the tap, so the id is what matters.

Here the two exam-train tests pass R.id.ll_service_rules. The ExamTrainFragment import is no longer needed, and the rest of each test stays the same. ExamScheduleTest switches to R.id.ll_schedule in the same way. It also gets a test that goes from the personal page's schedule row to ScheduleManageFragment. The tests should still confirm five recent exams and the "80 / 100" score. That now also proves the tab really shows that fragment.